The test for a video alarm ringing only starts and stops the alarm sound service, then checks that the music and alarm stream volumes are put back. It does not check what is actually heard. For a video alarm, the service should stay silent, and the full-screen alarm should play the video with its own sound, looping until dismissed. Without that coverage, a change could leave two sounds playing at once, or none. The test should pin down who plays the audio while still checking that the volumes are restored.

Today the test sets the alarm stream volume, builds a one-shot alarm, and runs the `AlarmKlaxon` service through create, start command and destroy in one chain. Afterwards it checks that `STREAM_MUSIC` is 5 and `STREAM_ALARM` is 4. Nothing in it looks at media playback. So it would not notice if the klaxon started its own player for a video alarm, or if the full screen failed to play the video.

I want to record every `MediaPlayer` that gets created, using `ShadowMediaPlayer.setCreateListener`. Right after the klaxon's start command, that list should be empty. Then I build `AlarmAlertFullScreen` with the same intent. The screen probably starts playback only once its surface exists, and Robolectric won't provide a real surface, so I look up the `video_surface` view and call the screen's `surfaceCreated` with its holder myself. That assumes the activity exposes `surfaceCreated` publicly, probably as a surface callback, which I still need to check. The shadow player refuses to prepare an unknown source, so I first register media info for the alarm's `localMediaPath` with a duration of 3000 and no preparation delay. After that there should be exactly one player, and it should be playing and looping.

The klaxon has to stay alive while the screen plays, so I keep its `ServiceController` and destroy it only at the end, before the existing volume checks. That also confirms the volumes are still restored when the screen's player was running during the alarm. Checking for exactly one player catches a second player created by the screen itself or by the service. I need `ArrayList`, `List`, `MediaPlayer`, `SurfaceView`, `ShadowMediaPlayer` and `DataSource` imported.